The transfer-payment screen's handler still writes the WeChat pay signature and the fetched wallet balance into activity fields under their old names. The activity now uses different names for those fields, so this handler no longer lines up with it. It should populate the fields the activity actually reads.

When the WeChat prepay response comes back, the handler copies several values from wxPayEntity onto the activity: prepayId, appId, partnerId, timeStamp, nonceStr, and the signature from getSign(), which it puts in activity.sign. On a successful balance query (statusCode 0) it stores balanceEntity.getBalance() in activity.balanceAmount and shows it in balanceText with a "￥" prefix. The activity's fields are probably being renamed alongside this, to apiKey and balance. If they are, the handler either fails to compile or fills fields nothing reads.

The fix is simply to point these two assignments at the new names. The values and the text update stay as they are. I'm keeping the handler writing directly to activity fields rather than adding setters, to match how every other field here is handled. I still need to check any other readers of the old names in the activity, such as where the pay request is built or where the balance is compared against the transfer amount. A test should confirm that after both responses arrive, the pay request uses the returned sign value and the stored balance equals the displayed one.